The fingerprint enrollment step where the client, site and device are picked no longer fits the rest of the app. It still calls into the older client-settings session, the old client list response type and old site registry calls. Screens already moved to the current session, such as the user list, never hear when a client is picked here. The step should build and behave as before. The spinner shows "Todos" followed by the fetched clients and restores the stored client. Picking a client stores it, lets other screens react, and reloads that client's sites.

The fragment's loadClients asks ClientApi for the client list. In onNext it appends a Client with id 0 named "Todos" and then the returned clients into the list held by AppSession.clientSettings(). In onCompleted it returns early when g() is null, builds a spinner adapter over that list, and wires an item listener. When clientTouched is set and the position is in range, that listener stores the chosen id and name through clientSettings().setSelectedClient and hands the client to userSettings().setClient. It then calls SiteRegistry.clear() and loadSites(), and resets the flag. After that it walks the list and calls setSelection for every entry whose id matches the stored selected id. loadSites and the device loading follow the same pattern: g() null checks, adapters built on g(), and SiteRegistry.addController for controllers.

The need comes from the session and registry having moved on. Other parts of the app now import AppSession from the session package and reach it through getInstance() and getHelper(). UserListFragment, for example, subscribes to getHelper().asObservable(), reloads its users whenever a User or a Client passes through, and reads the stored client with getInstance().getClientId(). UserFragment now re-emits its user through the helper too. This fragment is the one place where a client gets chosen, so it has to publish that choice on the same helper, or the user list will keep showing the previous client's users. What g() is meant to return is unclear to me. Everywhere it is used, it serves as the context and the detached check, and getActivity() is the plain Fragment call that fills that role, as UserListFragment already does.

I map each call directly onto the current surface and leave the logic alone. The client list becomes AppSession.getInstance().getClients(). Saving the choice becomes saveClient(id, name), the stored id is read with getClientId(), and the chosen Client goes out through getHelper().emit. The response type becomes ClientApi.ClientsResponse. The registry calls become SiteRegistry.clearSites() and addControllerToSite. I could add forwarding methods on AppSession that keep the old clientSettings()/userSettings() shape, but that would keep two ways of reaching the same state alive just for one fragment. The new test helper already calls clearSites() and getInstance().init() directly, so the new names are the ones to use.

The behaviour I need to keep is subtle in a few places. The clientTouched guard must stay exactly as it is, because setSelection during the restore loop fires onItemSelected, and that programmatic call must not count as a user change. The bounds check stays as position less than the list size, together with the non-empty check. The restore loop does not break on a match, so with duplicate ids the last match still wins, and with no match the spinner stays on "Todos". Clearing the registry before loadSites is what sends loadSites into its fetch branch. Without it, sites cached for the old client would show. Every asynchronous onCompleted keeps its early return when the activity is gone.

I still need to confirm a few things elsewhere. ClientApi has to expose ClientsResponse with a clients array. SiteRegistry has to offer clearSites and addControllerToSite with the same arguments. The session AppSession has to provide getClients, saveClient, getClientId and getHelper. The fragment's imports probably need to point at the session package, as UserFragment's now do.

A test built on the StandIn helper can sign in, host this fragment under Robolectric, and await the client spinner filling up. It should pin down that entry 0 is "Todos" with id 0 and that the seeded clients follow. A stored client id should be restored as the selection without triggering a save. A touched selection should update getClientId, put a Client on the helper's observable, and empty the site registry before sites are fetched again.